The course catalogue screen has two problems. When a load returns no chapters, the list shows stale rows behind the empty state. Tapping a chapter that has no resource list crashes the app. The empty case should show a truly cleared list, and such chapters should toggle without failing.

In the null-or-empty branch the code shows the EmptyCallback state, and the comment says it leaves the list cleared. Items are probably cleared earlier in that method, but the adapter is never told about it on this path. Only the success branch ends up refreshing. That means the RecyclerView can still hold old rows, and a later touch may hit a count mismatch. I'll call adapter.notifyDataSetChanged() before switching to the empty callback. The whole list changed, so a full refresh fits here rather than ranged notifications.

In toggleChapter, getResourceInfoList() can return null for a chapter without resources. Opening then calls items.addAll with a null list and throws. Closing probably also relies on the list size. I'll treat null as an empty ArrayList so both branches work, and the chapter id is still tracked in openChapterIds. Tests should cover an empty load followed by a refresh, and opening and closing a chapter whose resource list is null.